The player info dialog no longer builds. The shared game state and the league model have been reorganised: the league classes now all live in one package, the per-season player statistics entry has a new class name, and the game-wide state is reached through a different static holder with renamed accessors. The dialog still points at the old names. It should compile against the new structure and behave as before: the season statistics list, ending a loan, the suspension notice for the upcoming match and the injury notice.

The dialog reaches into the game in three places. It builds a list of per-season statistics rows from `player.getRecords()`, plus a totals row and, when `getPairedTeam()` is above zero, an extra row carrying that index. It ends a loan by scanning the contract offer list for the entry whose player is this player. It also fills two info lines: a suspension notice for the upcoming match, and an injury notice that only shows when the injury end lies after the current season date. Each of these uses the old names: the `league.*` imports for `Match`, `Player` and `Team`, the `Standing` row class, and `GameContext.EM` with `getLoans()`, `getCurrentMatch()`, `getSeasons()` and `getSeasonIndex()`.

The cause is the restructuring elsewhere. `GameContext` now exposes the current game as the static `GameState`. The league types sit under `app.league`, and `Player` keeps its season rows as `PlayerStanding`. Other classes such as `Team` and `Player` already call `GameContext.GameState`, so this dialog has to follow the same pattern. I am pointing each reference at its new equivalent: `getLoans()` becomes `getContractOffers()`, which is the list of `ContractOffer` entries, and the current fixture comes from `getNextMatch()`. I am not adding a compatibility alias for `EM` or a `Standing` subclass. A second route to the same state would let the two drift apart, and the rest of the code has already moved over.

For `PlayerStanding` I assume it keeps the same constructors as the old class, the `(boolean, int[])` totals form and the empty form, plus `setDisplayIndex`. That needs confirming, and so does whether `PlayerSeasonAdapter` now expects `PlayerStanding`, because the adapter is fed from `statEntries`. I also need to check that `getNextMatch()` returns the match the suspension counts refer to, since the dialog passes `game.getId()` to `player.getStatsFor`. The null check on the match stays, so a null result from `getNextMatch()` still just skips the notice.

In the loan release, `temp` still stays null when no offer matches, and `transferOut` receives it. The following `remove(player)` is called on a list of offers with a player argument. Whether that removes anything still needs a look. I am keeping this step to the renaming and will not change that logic here. The cast to `ContractOffer` now matches the element type, though it was already there.

Tests should pin down the following. The dialog compiles and opens for an ordinary player and shows one row per record plus the totals row. A player with a paired team gets the extra row with that display index. Ending a loan finds the lending club from `getContractOffers()`. The suspension text reads from the next match. The injury notice appears only when `getInjuryEnd()` is later than the date of the season at `getSeasonIndex()`.